Layout sizes in StatusLayout and other view code across the app are set with raw numbers such as -1 and -2 rather than the named size constants. That makes the intent hard to read and easy to get wrong. Sizes should be written by name, with no change in behaviour.

StatusLayout builds `new LayoutParams(-1, -1)` in two places. One is where the status views are added in the constructor. The other is in `setBasicStatusLayout`, which sets the params on a replacement layout. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but a reader has to know that by heart. Elsewhere in the codebase a comment even had to spell out what "-1/-2" mean. Writing `LayoutParams.MATCH_PARENT` in both positions keeps the same value and says what it is.

I use the constant from the LayoutParams class actually being constructed or from ViewGroup.LayoutParams. For ConstraintLayout, a width or height of 0 means MATCH_CONSTRAINT and not "zero size", so there I use that constant. The same substitution is needed in the other view classes, activities and dialogs. Once the numbers are replaced, the comment explaining them can be dropped. Because the values are identical, nothing at runtime changes, so no new test is needed beyond checking that the build passes and the layouts look the same.